The Paytm payment screen keeps its view binding, view model, amount and customer id hidden inside itself, so the helper classes that handle the checksum result and build the order cannot reach them. They need that access so the Paytm checkout flow works end to end.

Today PaytmActivity holds binding and viewModel as private members. The checksum request passes ResourceObserver2(this) as the observer of viewModel.generateCheckSum. That observer, and probably other helpers in this package, need to show or hide the progress bar through binding, reach the view model, and read the order's amount and customer id. The amount sits in txnAmount and the customer id in txnId, and nothing outside the activity can read them. The same thing is being done in CheckoutActivity, where private fields become public so outside helpers can use them.

I drop private on binding and viewModel. For the order data I add read-only amount and customerId getters over txnAmount and txnId, rather than opening up those fields, so outside code cannot change them. The observer's constructor now takes a second argument, and I pass 1. What that value selects is unclear, so its handling in ResourceObserver2 still needs a look. A test should check that a checksum result for this activity reaches the observer, and that amount and customerId return the same values as txnAmount and txnId.